The footer rich-text helper still reads its model objects through the old getter-style accessors: `dimensions()` on a styled icon, `icon()` and `text()` on rich-text elements. The icon and rich-text models now expose these as Kotlin properties. The helper needs to be brought in line so it builds against the updated models. Its behaviour must stay the same: default icon spacing, centred icon alignment, text replacement, and non-icon elements passed through untouched.

`FooterRichTextHelper` does three jobs. `withSpacing` gives a `StyledIcon` that has no dimensions a square `PlatformSize` built from a spacing unit, which defaults to `SPACING_UNIT_2X`. `withIconSpacing` maps every icon element to apply that spacing and sets `RichTextElementAlignmentType.CENTERED`. The text-replacement helper rewrites the string inside text elements and rewraps it in `StyledText`. All three read their fields through method calls such as `styledIcon.dimensions()`, `iconElement.icon()`, `richTextElement.text()` and, inside `mapIcons`, `it.icon()`. The models behind these now expose `dimensions`, `icon` and `text` as properties. Other code already reads `icon.color` and `icon.icon` on a `StyledIcon` that way, so these calls probably no longer resolve.

The fix is a mechanical switch to property access at each of those points. I keep the surrounding null-safe chains, the `copy(...)` calls and `RichTextElement.createText`/`createIcon` exactly as they are. The nested `text()?.text()` calls come after the element's `text` and belong to other types, so they stay as method calls unless those types changed too. The `it.dimensions()` check inside `withIconSpacing`'s lambda still uses the method form, so I need to confirm it builds against the updated `StyledIcon`.

There are no intended behaviour changes, and a test should pin that down. A null icon stays null. An icon that already has dimensions is returned unchanged. An icon without dimensions gets a square size from the given unit. Text elements have their substring replaced. Non-icon elements pass through `mapIcons` untouched, and every icon element comes back centred.